Two comments in the chunk disk wiper describe behaviour the code does not have. One says a null POI storage handle is cached until clearCache runs. The other says the missing-entity-storage warning is logged once per dimension. Both should describe the actual behaviour so readers aren't misled.

The wipe path writes null for the chunk in each region storage. It skips POI wiping when poiStorage(level) returns null. The comment above that call says the null result is cached until clearCache runs. As I read the lookup, nothing stores a null result, so it probably tries to resolve the storage again on every call. In the same way, the comment in the entity-storage lookup says the warning is logged once per dimension. But the LOGGER.warn on a missing permanentStorage field is not guarded by anything that would stop it repeating, so it fires on each call.

This is a comment-only correction. I am describing what the code does rather than adding caching to match the old text. If one-time warnings or negative caching are wanted, that is a separate behavioural change. A test could still pin two things: an unresolvable POI storage is looked up again on the next wipe, and each call with no permanentStorage field logs the warning.